The view-holder and adapter code raises lint warnings: findViewById results are cast even though the generic method already infers the type, getItemCount copies the list into a needless local, and the holder looks up a user-name view it never uses. Clear these warnings without changing what the adapter shows.

Today getItemCount in FbUserAdapter copies this.items into a local ArrayList only to null-check it and return its size. The holder's fields storyLayout, realName and profileImage each cast the result of itemView.findViewById, and the constructor looks up R.id.user_name into a TextView that nothing reads. None of this affects behaviour. Since findViewById is generic, the casts are redundant, and the unused lookup is dead work on every holder creation. I am tidying this file, and probably the sibling adapters, dialog and activity, since they carry the same cast pattern and the two adapters the same unused-local lookups.

I read items directly in getItemCount and keep the null guard, so a null list still counts as 0. I drop the casts on the three field initializers; the declared field types drive inference, so the types stay the same. I delete the userName lookup outright. The constructor's super call and the inflatedView assignment stay as they are, because this is meant as a cleanup that changes no behaviour. A test should pin down that getItemCount returns 0 for a null list and the list size otherwise.